There is no gzo account page in the settings yet. Users need one where they can read a short description, enter their e-mail and password, save the credentials once the form is complete and nothing else is running, clear them, and see the last error.

AccountScreens already carries entry points such as the account list, with its loading state, error message and select/add callbacks, and AccountEditorScreen. Nothing here covers the gzo credentials. I don't want to build a new screen scaffold for one page. SettingsCategoryScreens already draws titled category pages from a title resource, a numeric category id and a back callback, plus trailing arguments. So accountSettings only forwards to SettingsCategoryScreens.screen with settings_gzo_title, id 22, the state, both field callbacks, save and clear. The back action is an er1, so it gets wrapped in the new Run adapter so it can serve as a Callback0 click.

What still needs a look is how screen's category 22 reads those arguments. The order has to be state, then email, password, save, clear. The save condition should probably live there: enabled only when both fields are filled and no operation runs. A test should pin down that save stays disabled while loading or while a field is empty, that clear resets the fields, and that the error shows.